On a short screen, especially a phone turned to landscape, the game screen's column can overflow. The square clue grid is always as long as the panel is wide, so the children after it, such as the answer panel, are pushed below the bottom bar or off the screen. After the device is turned and turned back, a panel whose children were moved by the other orientation's layout keeps those stale positions until something is shown or hidden. The answer panel should always fit above the bar, in portrait and landscape and after turning.

Right now `place()` sizes a square child (size -2 with mode 2) from `cross`, the panel's width minus padding in a column. It adds that to `fixed` along with the pixel children, then clamps `free` at zero. Nothing shrinks when the fixed lengths plus gaps exceed the panel's length, so the later children are placed past the end. Separately, `checkLayout()` compares only a string of visible/hidden flags. The landscape layout shares child widgets with the portrait one and sets their bounds itself, so this panel never notices it has to lay out again. Its children then keep the other layout's geometry.

For the overflow, the square is the one child that can reasonably give way, because pixel sizes are deliberate and shared children already get nothing. So I count the visible squares. If `fixed` exceeds `room` (the length minus padding and gaps), I cut each square by the overflow divided among them, rounded up so the total cut covers the overflow. I floor the side at zero and take the cut back off `fixed` before computing `free`. With no squares, or no overflow, `side` stays `cross` and behaviour is unchanged. Each child is then measured with `fixedSize(s, side)` instead of `cross`. I need to check that `fixedSize` only uses that argument for squares, so pixel children keep their sizes. If the squares bottom out at zero and the other fixed children still overflow, the panel still spills, but no worse than today. I'll extend the class comment to say a square may be as long as the others leave.

For the stale layout, I extend the key so it holds each child's bounds as well as its visibility. If another panel moves a shared child, the key then differs and `checkLayout()` lays out again. That forces a reorder in `layout()`: the key has to be taken after `place()`, or it would hold the old bounds and the next check would trigger a needless relayout. I'm choosing this over having the two layouts notify each other because the panel can detect the move itself without knowing who shares its children. Building the longer string on every check costs a little, which seems acceptable for a handful of children.

A test should open a game in portrait and assert the answer panel's bottom is within the content area. It should then set the window to 800 by 480, paint, and assert the same for the landscape answer panel. Turning back to portrait should leave the panels where the portrait layout puts them.